The lookup-table path open event names its list-entry field, constructor argument and getter as if they held the parameter model. They actually hold a list entry, and the real model comes from getModel_. A comment even has to warn "despite its name". This misleads anyone reading the event or the feature editor that opens the lookup-table list. The names should say what the value is.

BTLookupTablePathOpenEvent holds three things: a final BTLookupTablePathParameterModel in model_, a BTParameterLookupTableListEntry in lookupTablePathParameterModel_, and the selected string. The getter getLookupTablePathParameterModel returns the entry, not the model, and its Javadoc admits the mismatch. In BTFeatureEditor the call sites read e.getModel_() next to e.getLookupTablePathParameterModel(), which look like two ways to get the same thing. One of them is then used for getDisplayName as the title.

I'll rename the field, constructor parameter and getter to entry_, entry and getEntry, and trim the comment to just describe the value. I'm keeping getModel_ and getSelected as they are so the change stays a pure rename. Keeping the old getter as a deprecated alias would keep the confusion alive, so I'm replacing it outright. Both uses in BTFeatureEditor's open handler, the adapter construction and the setTitleText call, have to switch to getEntry. Any other callers of the old getter or the constructor still need a search. Behaviour is unchanged, so compiling cleanly and the list still opening with the entry's display name as its title are enough to confirm it.